The two screens that read scale broadcasts track the same thing, the last accepted unsigned byte-10 value of a scan record, under different and misleading names: "lastValue" in the home screen and "lastDeviceId" in the add-device screen. The code should be easier to follow. Both should use one clear name that says what the field holds.

In HomeFragment, the public int lastValue starts at 0. It holds the last unsigned byte-10 value, read as data[10] & 0xff, that triggered a weight update. The update runs only when getTwoBit on byte 9 gives "1" and byte 10 differs from that field. AddDeviceActivity does the same kind of de-duplication on scanRecord[10], but calls its field lastDeviceId, although the value is a broadcast code and not a device id. I'm renaming both to lastScanValue so the shared meaning is obvious. This is a rename only. Comparisons, the 0 start value, and the quirk that a first reading of 0 is ignored all stay exactly as they are.

I also have to update the comments that name the field, including the re-search note that the value is kept. While in AddDeviceActivity, I'm renaming the lambda parameter s to name in the dialog listener. Because lastValue is public in HomeFragment, I still need to check for outside references to it. A test should pin down that repeated identical byte-10 packets produce one update.